The aetherite shovel's repair-material code casts the ingot to ItemLike before wrapping it in an ItemStack. The cast is redundant, and the import it needs is otherwise unused. Both add noise. The shovel's anvil-repair behavior should stay exactly as it is.

The anonymous Tier inside AetheriteShovelItem implements m_6282_ by building an Ingredient from a new ItemStack of Diamonds2ModItems.AETHERITE_INGOT.get(), explicitly cast to ItemLike. The ItemStack constructor already accepts an ItemLike. The registry object's get() probably returns an Item, which is an ItemLike, so the cast probably does nothing. I'll confirm that get() returns an ItemLike subtype, so the uncast call still resolves to the same constructor. Once the cast goes, the ItemLike import is unused and should go with it.

I'm doing the same cleanup across the sibling aetherite axe and sword and the tier-3 blue diamond sword. The other mod's tool and entity classes get the matching tidy-up of redundant casts. It is purely cosmetic. The tier values, attack damage 1f, speed -3f and the fire-resistant properties stay as they are. A compile is the real check here. A test could pin down that the shovel's repair ingredient still tests true for an aetherite ingot stack and false for other items.